The pack label in the draft rewards view (pack name, " x ", count) sits slightly off-centre horizontally. The text that is drawn and the text that is measured for centring differ by one space. The label should be properly centred within its area of the board.

When drawing the pack label, the code first sizes the font with ListsAndArrays.setFontSize using pack.name + " x " + packNumber. It then draws that same string at left + boardWidth * 7 / 8 minus half its measured width. But the width passed to paint.measureText comes from pack.name + " x" + packNumber, which has no space after the "x". The measured width is therefore one space narrower than the text on screen, and the label lands about half a space right of the intended centre.

The fix is to measure exactly the string being drawn. I could build the label once in a local variable and use it for sizing, measuring and drawing, so the three can't drift apart. The smallest change is to add the missing space to the measureText argument. A check for this should confirm that the measured width and the drawn text match, so the label's midpoint sits at boardWidth * 7 / 8 from left.